On the add-loan screen, editing an existing loan goes wrong in three ways. First, the product type the user saved is overwritten by the first type in the list as soon as the cycle/type data loads. Second, the cycle choices are filtered too broadly: removing one cycle value also drops any other value that merely contains it as a substring. Third, the product-type picker's divider and unselected-item colours render incorrectly. In edit mode the saved type should stay as it is, only exactly matching cycles should be excluded, and the picker should use the intended theme colours.

In getLoanProductCycle, the code clears mLoanTypeList and mLoanTypeValueList and rebuilds them. Whenever getProdTypeLoan() is non-empty, it also unconditionally writes the first entry's dictName into mTvProductType and its dictValue into mLoanTypeValue. That preselection makes sense for a new loan. When the screen is in edit mode, which the class tracks with type equal to "2", the response can come back after the stored type has been shown, so it overwrites the user's saved value. I will guard only the preselection with !"2".equals(type). The list-building loop stays unconditional, because the picker still needs both parallel lists in edit mode. I compare with "2".equals(type) so a null type doesn't throw. I need to confirm that edit mode fills mTvProductType and mLoanTypeValue from the loaded loan elsewhere. If it doesn't, the field will now stay blank.

The cycle filter walks mList with an iterator and removes entries where cycleValue.contains(cycle.getDictValue()). Those values are probably short codes. A substring test will drop "12" when removing "1", or "10" when removing "0", so unrelated cycles vanish. Switching to equals restricts removal to the exact value. Using the iterator's remove() is still right, since it avoids a ConcurrentModificationException.

In the picker builder, setDividerColor and setTextColorOut receive R.color.line and R.color.text_title_black1 directly. Those are resource IDs, not ARGB ints, so the picker paints whatever colour the ID's bits happen to encode. The other resource colour calls in the same chain already go through getResources().getColor(...), so I follow that pattern rather than switching to ContextCompat. Mixing the two styles in one builder would look inconsistent, and getColor is already accepted elsewhere in the file.

Tests should check the following. In edit mode, a getLoanProductCycle response leaves mTvProductType and mLoanTypeValue unchanged while still filling both lists in the same order. Outside edit mode, the first type is still preselected. Cycle filtering removes only exact matches, so with "1" excluded, "12" remains. An empty getProdTypeLoan() should touch nothing, as before.